Login tests only stay isolated when each one remembers to reset cached preferences itself. The shared test base already clears the cached user between tests but leaves the stored preferences behind. That leaks state into the next test. The base should clear both, so no test has to repeat the reset.

Right now the login test classes, WeChatLoginTest and PhoneLoginTest, each declare a @Before method named signedOut that sets SpUtils.instances to null. Their shared comment explains why: AppTest forgets the cached user, but SpUtils still holds the previous test's preferences. That is the root cause. Robolectric keeps static state from one test to the next. AppTest's @After already nulls AppUtils.userInfo and destroys ARouter, but it never touches SpUtils. Any subclass that forgets the workaround can start a test already signed in.

I'll move the reset into AppTest.stopServer, next to the user reset, and update that comment to say the preferences are static too. Then both copies of signedOut and their now-unused SpUtils and Before imports can go. Clearing after each test rather than before is enough, because every test passes through this teardown. Other AppTest subclasses probably benefit as well. The existing login tests should keep passing in any order, which is what pins this down.